Our animation views start and stop their animations through cryptic single-letter calls (G() to start, o() to stop). Nobody reading SmartLoadingDialog or the other dialogs, adapters and activities can tell what those calls do. Callers should use readable play and cancel calls so the code is maintainable.

In SmartLoadingDialog, bindViews() and the setter that stores animGuideRes both call setAnimation(animGuideRes) and then G() on binding.animView, but only when the resource is non-zero, and in the setter only when binding is not null. G() evidently starts playback, and elsewhere o() evidently stops it. The names tell a reader nothing. The LottieAnimationView has playAnimation() and cancelAnimation(), so the fix is to call those directly. I am not adding wrapper helpers, which would just be another layer of indirection. The guards and call order stay as they are, so behaviour should not change.

The same substitution applies wherever these calls appear: the other guide and loading dialogs, the toolbar, the list adapters, GroupDetailActivity and SplashActivity. Other files probably need the same treatment and still need a look. There is nothing new to test beyond checking that the build compiles and that the animations still play and cancel as they did before.